In the story footer, the expanded description area is supposed to take up about a fifth of the window height. Instead, on most devices it grows far too tall, because the window height in pixels is treated as if it were already in dp. The cap should follow the real window height at the current screen density. Separately, when a content item has no title, the footer text begins with the literal word "null", and that should not happen.

`Footer` reads `LocalWindowInfo.current.containerSize.height`, which is a pixel count, and turns it into `containerHeight` with `.dp`. The cap built from `EXPANDED_TEXT_COEFFICIENT` (0.21) therefore becomes far too large whenever density is above 1. The KDoc even gives the example that a height of 2000 yields 420.dp. The right fix is to convert px to dp through `LocalDensity.current` with `toDp()`. I could instead change the coefficient to absorb a typical density, but that would still be wrong on any other density, so a real conversion is the right approach. I'll update the KDoc so it describes 2000 px giving a 420 px limit that is converted to dp. That also means importing `LocalDensity`. Any other place that uses `containerSize` the same way probably deserves a look, but I won't change one here.

The remembered `highlightedText` interpolates `contentItem.title` directly. A null title then renders as "null" followed by `titleWhiteSpace`. Using `orEmpty()` matches how `description` is already handled. The leftover whitespace prefix when there is no title stays as it is for now. A test should pin down that with a 2000 px container at density 2 the limit is 210.dp, not 420.dp. It should also check that the text starts without "null" when the title is missing.